The task list adapter decides whether to show a finished task's completion time by checking a bare number for its mode. That number says nothing about its meaning and can drift from how callers identify the history screen. The check should use the project's named task-history mode.

Right now, in the bind method of AllTasksAdapter, the completion-time branch runs only when `type == 2`, and a comment says only that type 2 shows the completion time of finished tasks. The bare literal forces readers to trust that comment. It also silently breaks if the mode values used by callers ever change. I want to compare against `Constant.ADAPTER_TASK_HISTORY` from `com.app.driverapp.utils.Constant` instead. That means adding the import and rewording the comment so it names the history mode rather than a number. I could have defined a private constant inside the adapter, but a shared one keeps the callers and the adapter in agreement. I still need to confirm that the constant's value matches what the history screen passes in.

The branch itself stays as it is. Text size is still set in both branches because holders are recycled. A test should bind a finished task in history mode and check that tvTime shows the completion time at 12sp. It should also check that other modes keep the non-history text.